Toast messages in the app go through more than one helper class (`ToastUtil`, `ToastHelper`), with overlapping methods. We want every screen, including the rank reward view's prize-loading error, to use one shared static toast helper in the base library. Display behaviour should not change.

Right now `Activity423RankRewardView.showLoadError` imports `ToastUtil` and calls `showToast(getContext(), ...)`. The text is the "获取奖品信息失败" prefix followed by the error message. Other screens call `ToastUtil.show`, and `LastPlayedAudioView` calls `ToastHelper.show`, so the same job is spread across classes. I'm adding a single `ToastUtils` class with `show`, `showToast` and `showShort`. `show` and `showToast` delegate to `ShowToast.Short` with the given context; `showShort` uses the global application context. Because `showToast` is kept as a method name, this file only needs the import and the class reference swapped. I don't have to rewrite the call to `show`.

I'm leaving the message concatenation as it is. This migration is about which helper is called, not what text is built. The rank, history, main, login and last-played views need the same swap. I still need to check whether anything else references `ToastUtil` or `ToastHelper` before either can go. A test should confirm that `showLoadError` still shows a short toast with the same prefix-plus-message text.